On the order confirmation page, after I reconfirm delivery for the first shop by picking "同城配送" under "配送方式", the total can come back as a whole amount with no cents. The integer part updates, but the cents field keeps the old "00" instead of clearing. The total should show no stale cents.

The page splits the total across two views, price_total_int and price_total_dec, and before any reconfirm the decimal view reads "00". When the reconfirmed price has no decimal part, the likely fault is that the code refreshing the total writes the decimal view only when a decimal part exists. A whole amount then leaves the earlier "00" sitting next to the new integer. I still need to check the formatting code to confirm this. The fix I prefer is to always write both views on every refresh and set the decimal view to an empty string when there are no cents. Filling in "00" instead would look tidy, but it would not match what the server returned.

The test opens the delivery dialog and switches the canned answers to the order-price resources, where the reconfirmed first shop costs a whole "88". It then taps "同城配送" and lets the screen settle. It checks that the decimal view reads "00" beforehand, and afterwards that the integer view is "88" and the decimal view is empty. A small helper that reads a TextView's text off the root keeps those checks short.